The report dialog's submit handler calls the presenter's report method in two places, one for "其他原因" and one for every other reason. The submission should go through a single call so later changes to reporting only touch one spot, with behaviour unchanged.

Today, when the selected `reason` is "其他原因", the handler reads the trimmed `etDes` text and checks that it is at least 5 characters. That too-short branch probably returns before anything is sent. Otherwise it calls `presenter.onReportTask(type, id, description)` and breaks out early. Every other reason falls through to a second `onReportTask(type, id, reason)`. Both paths do the same thing with a different third argument, and the early `break` inside the `if` makes the flow harder to follow. I'll start a local variable at `reason`, replace it with the description inside the "其他原因" branch, and make one call after the branch.

`reason` itself stays the label, as the existing comment says. A later tap still re-checks and sends the current text. Nothing outside this handler needs to change. A test should pin down three things. "其他原因" with a description of 5 or more characters sends the description. Any other reason sends its label. A shorter description sends nothing.